The data-binding implementation for the BLE map location screen looks up its id-only views through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these references do not resolve and the binding does not build. The other binding implementations share the same problem. The static view-to-slot table needs to point at the real view ids so the screen's views get bound again.

The static initializer fills `sViewsWithIds` with nine views that only have an id and no expression: `security_location_map`, `v_l`, `security_location_back_btn`, `tv_title_tip`, `cl_add_bg`, `tv_address_tip`, `iv_help`, `tv_time` and `iv_location`. Each one maps to a fixed slot from 3 to 11. The comment says slots 0 to 2 are the root, `tvAddress` and `tvSearch`, whose tags the constructor clears. Every lookup goes through `R.ViewIds`, which is not where Android puts generated view ids. The fix is to use `R.id` with the same field names.

I am keeping each slot number exactly as it is, because the constructor probably reads the bindings array by those indices and cast types. Moving a slot would hand the wrong view to the wrong field. I'm not adding a fully qualified package prefix. Some sibling bindings use `com.velritra.run.intelligence.R`, but this file refers to a bare `R`, so whatever import or package it already relies on stays in place. That import still needs a look. The sibling `*BindingImpl` classes need the same rename and nothing more. A compile check is the main test. After that, inflating the layout should confirm that slots 3 to 11 hold the expected views, for example that the map view lands in slot 3.